The RecyclerView adapters bind each item's view model with the literal data-binding variable id 5. Adding or renaming a variable in any layout can renumber the generated ids. Items would then silently render without data, because setVariable ignores ids the layout does not declare. Binding should follow the real variable name so it survives such changes.

In CommentSocialAdapter the bind path calls binding.setVariable(5, ItemCommentsPostViewModel(...)). A comment beside that call admits the number is meant to be the variable id from the generated BR class. Other adapters do the same thing: ShippingAddressAdapter, OrdersAdapter, SearchListAdapter, InfoAdapter and more. BR ids are assigned per build from every variable name in the project, so 5 matches viewmodel only by chance. If the id ever drifts, setVariable returns false and nothing crashes. The rows just show up empty.

The fix is to import com.pelbetro.store.BR and pass BR.viewmodel in every adapter. I could use a typed binding class per layout, but these adapters hold a generic ViewDataBinding, so the BR constant is the smallest change. One thing still needs checking: each item layout must probably declare its variable as exactly "viewmodel", or BR.viewmodel won't match. A test should confirm that setVariable returns true for each item layout.